The week-results tests and the tabs tests each keep their own copy of two helpers: one that flattens a table's rows into visible text, and one that switches to another tab and back so the tab's activity resumes and its refresh timer fires at once. The copies have drifted. The week-results one detours through the standings tab, and the text flattener joins empty labels into doubled spaces. Both test classes should share one behaviour so row assertions read the same everywhere.

Right now WeekResultsTest has a private rows() that walks weekResultsTable and a recursive texts(View). texts skips any view that is not VISIBLE, and for a TextView it returns its text followed by a space, even when the text is empty. Each row is then trimmed, so an empty label between two others leaves two spaces inside the string. Its retab() goes to "standings" and then back to "currentweek". TabsTest has its own rows(table) and a switchAwayAndBack(tag) that goes through "info" instead. The two do the same job in different ways.

I'll move both into AppDriver, where tab() and edit() already live. There will be a static rows(TableLayout) and a static retab(SuperLig, String) that goes through "info". I'm choosing "info" over "standings" as the stopover because visiting standings probably starts that tab's own loading and timer in the middle of a week-results test, which is noise the test doesn't need. In the shared texts, a TextView adds a leading space and its text only when the text is non-empty. Empty labels then add nothing, and after the trim the row is joined by single spaces.

Both test classes then call AppDriver.rows and AppDriver.retab, and I drop the private copies and the imports that become unused, such as ArrayList and List in TabsTest. The expected strings still need checking. Any row that has an empty visible label, such as a blank score or minute cell in the week table, would lose its double space, so those assertions must match the single-space form. The refresh assertions after each retab should still show the timer picking up the edited version at once.